The alarm list fragment builds its swipe-to-delete menu and handles taps on it using the swipe library's types and methods by unclear single-letter names: `f`, `g`, `e`, `com.recyclerview.swipe.h`, and calls like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they probably no longer match the library's readable API that the rest of the project now uses. The fragment should use the library's descriptive names. Behaviour must not change: a purple full-height delete button on the right, which closes the menu and asks for confirmation when tapped.

Right now the fragment's menu creator is typed as `f`. Inside `onCreateMenu` it builds a `g` item with a chain of `a`, `b`, `c`, `d` and `e` calls. From the arguments I can tell what each one does: a drawable selector, a string resource, `Color.WHITE`, the `swipe_menu_width` dimension, and `MATCH_PARENT`. It then adds the item with `rightMenu.a(...)`. The click listener is a `com.recyclerview.swipe.h` that takes an `e` bridge. It calls `c()`, `a()` and `b()`, and it opens the delete dialog when the second of those returns -1. `SwipeMenu` and `SwipeMenuRecyclerView` are already imported by their real names, so only these opaque references stand out. The obvious reading of the arguments is background, text, text colour, width and height, and then close, direction and adapter position.

My plan is to switch to the library's named API and drop the cryptic references, not to wrap them. `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuBridge` replace the letter types. The calls become `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu`, `getDirection` and `getAdapterPosition`. I could add a small adapter or helper that hides the letter names, but that keeps unclear names alive and adds a layer for nothing. A direct rename also matches how `OrionCommandListFragment` already declares `SwipeMenuItem` and `SwipeMenuBridge`.

There is one subtle point in the mapping. In the command list fragment the text setter was an overloaded `a` that took a `String`. Here it is `b` with a resource id, so I need the `setText` overload that accepts an int resource. I must also keep the order right: `closeMenu` is called first, then the direction and position are read. The `direction == -1` check for the right-hand menu stays as it is. `OrionFavouriteTabFragment` and `OrionCommandListFragment` need the same treatment, and I should search the project for any other imports of `com.recyclerview.swipe` letter classes that still need a look.

A check should swipe an alarm row and confirm three things: a single delete item appears on the right, it uses the purple selector and white text, and it has the configured width and full height. Tapping it should close the menu and call `showDeleteDialog` with that row's adapter position.